The boolean that flows through `reload`, `loadPage` and `onRequestStart` in the movie classify fragment is called `resetOnFinish`, but that is not what it controls. It decides whether the loading view is shown and whether the current list is cleared before the first page is requested. Nothing happens "on finish". Anyone reading or changing the reload path is likely to misunderstand when a reset actually happens. The parameter should be named for what it does, with behaviour left exactly as it is.

Today `reload(boolean)` clears disposables and sets `pendingReset = true` unconditionally. When the flag is true, it also clears the list first, so `getItemCount()` is zero and an empty or failed first page shows a status view. It then resets `pageOffset` to 0 and calls `loadPage(0, flag)`. `loadPage` forwards the flag into `onRequestStart` through `doOnSubscribe`. There, when the offset is 0, a true flag calls `detailHelper.showLoading()`. So the flag only takes effect at the start of a request. The finish-time reset is driven by `pendingReset`, which is a separate field. The name `resetOnFinish` blurs those two ideas.

I'm renaming the parameter to `showLoading` in all three methods. The loading view is the most visible thing it governs, and the existing comment already says the loading view appears only for a full reset. I considered `clearFirst` or `fullReset`, but `showLoading` reads naturally at the `detailHelper.showLoading()` call site. Callers such as `reload(true)` pass positional booleans, so the rename doesn't touch them. I'm not adding a second parameter or splitting the flag. Clearing and showing loading always go together today, and separating them would change behaviour.

Because this is a pure rename, the only risk is a missed occurrence. A leftover `resetOnFinish` would fail to compile, so the compiler catches it. The Javadoc above `loadPage` talks about the offset and the footer reset, not the flag's name, so it still holds. No new test is needed. Existing checks should still confirm that `reload(true)` shows the loading view and empties the list before the first page, and that a reload with false keeps the list visible.